Notifications whose isFeedback flag is null show a chevron and look tappable, but tapping them does nothing, even when they carry a url. This is inconsistent and confusing for users. Any notification that is not explicitly marked as feedback should respond to taps the same way its chevron suggests. The notification screen in the other module behaves the same way and should be fixed to match.

Right now NotificationScreen hands notificationsScreenInteraction::onNotificationClicked to an item only when message.isFeedback == false. Meanwhile createNotificationItemStyle treats anything other than true as not feedback. If that check passes and the url is non-null, it shows the chevron and attaches a clickable modifier that calls openNotificationUrl with the listener. So with isFeedback null and a url set, the row looks tappable but receives a null listener. The comments even document this mismatch. The fix is to loosen the screen's check to isFeedback != true. I won't tighten the style check to == false, because treating null as "not feedback" is the intended reading and keeps the chevron where users expect it.

The other NotificationScreen uses the same == false check for its onClick and needs the identical change. I'll also rewrite the comments in this file so they describe the now-consistent rule. A null-url message still gets a listener, but createNotificationItemStyle only attaches a clickable when the url is present, so that case stays inert. Tests should cover isFeedback set to true, false and null, each combined with a url present and absent. In the null-with-url case, a tap must reach onNotificationClicked.